When the nearby engine service drops, the connection state manager tells every registered callback that its endpoint is lost, disconnected, failed with code 8060, or had its channel policy reset. It also reports failed transfer progress. Today only RemoteException is caught around these calls. If an app-side callback throws an unchecked exception, it escapes and can abort the rest of the cleanup, or crash the caller. Each failed notification should be logged with the existing message, and the manager should carry on notifying the remaining listeners.

Each of these blocks does the same thing. In the four disconnect blocks it logs a "Service disconnected" debug line; each block then calls a single method on a callback wrapper, and on RemoteException logs an error such as "Failed to report onDisconnected event". The calls are onTransferStateUpdated, onConnectionResult with 8060, onDisconnected, onEndpointLost, and onChannelPolicyUpdated with 8060 and ChannelPolicy.CHANNEL_AUTO. The risk is in what the catch misses. A wrapper that throws IllegalStateException, NullPointerException or any other unchecked exception is not handled. That exception unwinds out of a teardown path that is probably running once per endpoint. The later endpoints then never get their notification, and the exception reaches whoever triggered the disconnect handling.

I am switching each catch to RuntimeException. This turns any unchecked failure in a listener into the same logged error and keeps the teardown going. I prefer it to catching Exception for two reasons. It follows the pattern the new SafeIntent already uses, where RuntimeException is caught and defaulted. And a RuntimeException-only catch compiles only if the wrapper methods no longer declare RemoteException. I still need to confirm that for each wrapper type used here, since a leftover throws clause would stop the build rather than be silently swallowed. Errors still propagate. The log tags and message texts stay exactly as they are. The debug log line before each of the four disconnect calls is unchanged.

The five sites in this class are the ones I am touching. Other callers of the same wrappers probably deserve the same look, but that is separate work. A test should register a callback whose onDisconnected, onEndpointLost or onConnectionResult throws a RuntimeException, then trigger service disconnection. It should assert three things: no exception reaches the caller, the matching error message is logged, and a second registered endpoint still receives its notification. It should also cover a failing onTransferStateUpdated during transfer progress.